When the caller passes no GPS string, the SDK reports a parameter error but still goes on to log in. Likewise, when openApiNonce, openApiUserId or openApiSign is missing, the login request is still sent even though the API_LOG_IN path was never registered. After any of these parameter errors is reported, the SDK should stop and not send a login request that is bound to fail.

Today parseInputData calls initDeviceInfo(context) and then login() unconditionally. Inside initDeviceInfo, an empty or null inputData.gps logs "gps is null!", calls reportParamError and returns, but that return only leaves initDeviceInfo. The comment there even says parseInputData still calls login(). In the same way, requestSsoLogin reports a missing nonce, user id or sign and returns before API_LOG_IN is registered. login() then keeps building a LoginRequest.RequestParam and sends it anyway. So the caller gets the parameter error and also a request aimed at a path that was never set up.

I could change initDeviceInfo and requestSsoLogin to return a boolean. That would touch their signatures and any other callers, which I'd still need to check. Instead I'll repeat the same null-or-empty checks in the callers: the gps check in parseInputData after initDeviceInfo, and the nonce, user id and sign check in login() right after requestSsoLogin(). These conditions must match the callees exactly, including treating an empty string the same as null, or one error could be reported while the login still goes out. I also need to update both comments so they say the flow now stops. A test should confirm that a null or empty value for gps, nonce, user id or sign produces a single reportParamError and no login request, and that valid input still logs in.